The response classes in the network response package refer to their JSON annotations and their helper calls by short, unclear names: k_2, p_2, i_2 and a.a. A reader cannot tell what NricResponse or the booking and ticket history responses rely on without tracing those types. I want these classes to use the real Moshi annotations and the standard Kotlin helpers under their normal names, so the JSON mapping and null checks read plainly. Behaviour must stay the same: same JSON field names, same rejection of a null tag, same equality and string form.

Today NricResponse carries @p_2(generateAdapter = true) on the class and @k_2(name = ...) on every constructor and copy parameter. Those parameters map tag, success, error, updated_time, NRC and error_msg. When tag is null, the constructor and copy call i_2.a("tag") and then throw null. equals compares the nullable fields through the two-argument i_2.a. toString starts its StringBuilder with a.a("NricResponse(tag="). The behaviour is fine. The problem is that none of these names says what it is.

From the way they are used, I read p_2 as Moshi's JsonClass, because it takes generateAdapter. I read k_2 as Moshi's Json, because it takes name. The i_2 calls look like the Kotlin Intrinsics parameter check and null-tolerant equality. a.a(prefix) looks like it simply hands back a StringBuilder seeded with the prefix. I still need to confirm each mapping against the project's dependencies before I switch, but these readings match every use in these classes.

I will replace the names one for one instead of reshaping the classes. The annotations have to stay, because several JSON names differ from the field names: updated_time becomes updatedTime, NRC becomes nrcList, error_msg becomes errorMessage. Dropping them would break parsing. For equality I could use java.util.Objects.equals. Intrinsics.areEqual keeps the same null handling, where null equals only null, and matches the Kotlin-style checks around it. So I will use Intrinsics.checkNotNullParameter(tag, "tag") for the check and Intrinsics.areEqual in equals. The toString prefix becomes a plain new StringBuilder("NricResponse(tag="). The trailing throw null stays as a fallback after the check, so a null tag still ends in a NullPointerException and is never stored.

On edge cases, only tag is checked. updatedTime, nrcList and errorMessage stay nullable and are stored exactly as passed. The check message for a null tag may read differently from before. Whatever relies on the failure should depend on the exception type, not its text. equals still compares all six fields, and a null nullable field still equals only another null.

The same treatment applies to MakeBookingOneWayResponse, MakeBookingRoundTripResponse and TicketHistoryResponse. Each has the same @p_2 and @k_2 annotations, i_2 checks and equality calls, with result feeding the list field. Other classes in the package probably use the same names and still need a look. I also have to confirm that Moshi and the Kotlin standard library are real dependencies of the build, and that adapters are still generated or found for these Java classes once the annotations resolve to the Moshi types.

A test should parse JSON with updated_time, NRC and error_msg into an NricResponse and check each field. It should confirm that a null tag throws NullPointerException from both the constructor and copy, and that equal instances with null nullable fields compare equal and hash alike. It should also confirm that toString still begins with "NricResponse(tag=". Similar parsing tests for the booking and history responses would cover the result mapping.